When an in-app update fails on the landing screen, the fallback URL opens in an external browser every time the screen renders its UI model. It should open once per failure, not again on each re-render or when the user comes back to the screen.

Right now the render path in LandingScreenFragment checks uiModel.updateState on every UI model emission. Whenever the state is UpdateState.UpdateFailed, it calls openExternalUrl with the fallbackUrl. The failed state probably stays in the model after it first arrives. Any later emission, such as another field changing or the fragment re-rendering on return from the browser, would then launch the external URL again. Rendering is treated as a one-shot event, which it is not.

I'll keep a fragment field, handledUpdateState. I'll open the URL only when the previous handled state was not UpdateFailed. Every non-failed state (UpdateDownloaded, UpdateSuggested, NoUpdate) resets the field, so a later, separate failure still opens the URL. The alternative is to have the view model consume the event or expose a one-shot channel. That means reshaping the model and touching other code, and the fragment-local guard is smaller. One edge case: two back-to-back failures with no other state between them open the URL only once. The field also lives only as long as the fragment instance, so a recreated fragment that still sees the failed state would probably open the URL again. A test should emit the failed state twice and expect one launch. It should also emit failed, then another state, then failed, and expect two launches.